WarriorPlayer still calls members by old names: Game.currentHero, Effects.trigger and turnToward2. These no longer line up with the names used in BattleUnit and the rest of the codebase. It should reach the same hero, effect and turning behaviour through the current names, so the class builds and stays consistent.

WarriorPlayer checks melee and ranged range against Game.currentHero. It plays frame effects through Effects.trigger with the frame flag and flag bit 2, and it turns with turnToward2(false). Its parent BattleUnit now uses Game.hero for the same range checks and Actor.playStateEffects for the same call shape. The warrior's references have drifted from that naming, and probably no longer resolve. The fix is to point each call at the current member: Game.hero, Actor.playStateEffects and turnToward. Arguments, casts and the surrounding state logic stay as they are.

I considered keeping forwarding aliases for the old names. That would leave two names for one thing, which is the confusion the rest of the rename is removing. I still need to confirm that turnToward takes a single boolean with the same meaning turnToward2 had. A test should check that a warrior within melee or ranged range of the hero still rolls an outcome and enters state 5, and that stun plus facing still behave as before.